Composables across the app build solid-colour brushes from theme colours by calling the SolidColor constructor directly, and they do it in slightly different ways: some pass an extra null argument, some do not. This should go through one shared helper, the same way alpha copying already does, so brush creation behaves the same everywhere and can be changed in one place.

In FastAddComposables, two composable bodies each read ThemePalette.current(composerImpl).background.card and wrap it in a new SolidColor to use as the background brush. Other screens do the same with their own theme colours. Some of them call the two-argument constructor with a trailing null, while this file and ComposeUtilsKt use the single-argument form. Having this scattered across many call sites is the real problem. There is already a shared place for this kind of helper, app.sync3.ComposeModifierCalls, which provides copyAlpha. That makes it the natural home for a solidColor(long) factory, rather than keeping the constructors and only tidying up the argument forms.

In this file I route both background brushes through ComposeModifierCalls.solidColor. Every other call site gets the same treatment, including the GalleMexPowerScreenKt case where the colour comes from copyAlpha. The declared type stays SolidColor, and the surrounding consume(tint18) calls keep their order. That means solidColor has to return a SolidColor, not a plain Brush, and it has to keep the colour value exactly as it is. A test should check that the helper gives a brush equal to one built directly from the same colour, including for colours whose alpha has been reduced.